Push messages handled by the notification library currently reach only an app that implements the library's own NotificationServiceReceiver. Apps built on the uem framework implement that framework's receiver instead, so their pushes are dropped. Any app implementing either receiver should get incoming messages, and both should share one message type.

Right now MessagingService.onMessageReceived builds a RemoteMessageWrapper inline from the RemoteMessage fields. It casts applicationContext.applicationContext to the library's NotificationServiceReceiver and calls onMessageReceived. If the application does not implement that interface, the safe cast yields null and the message is silently dropped. The uem framework has its own NotificationServiceReceiver in com.calvodex.uem.framework.notifications, with an onMessageReceivedInService method. I want to build the wrapper once, using the framework's RemoteMessageWrapper, and then try both casts. Each receiver that matches is called.

The cleanest way to share one message type is to have the library use the framework's wrapper. The library's interface then imports it, and the DCApplication-side Java and Kotlin classes switch their imports to it. The library's own wrapper class is probably removed or left unused, and that still needs a look. If an application implements both interfaces, it receives the message twice. A test should check that each receiver type alone gets exactly one call carrying the mapped fields, and that an application implementing neither gets no call.